Several Mushri behaviours misbehave. A trade reward is thrown well past the player instead of landing near them. Miners that spot ore buried out of reach fixate on it forever and never pair up to socialize. Mushri still head to the gathering spot late at night. Each should behave sensibly, with tests guarding it.

The reward toss set the item's horizontal velocity to the raw offset to the trader, so a player two blocks away got a huge shove and the item sailed past. Scaling the offset by a tenth keeps farther players getting a harder toss while the item settles near their feet. The existing test only checks the reward's count and that the velocity points toward the player. I'll tick 60 more times and assert the item's z is within 1.0 of -2, so a regression in the scale factor fails. The miner and gathering fixes are in entity logic I still need to confirm. A miner probably keeps targeting the nearest ore even when it can never get within reach.

For miners, I'll place an ore block at (6, 57, 0), buried below two miners standing side by side. I'll tick up to 100 until the first one is socializing, and assert no drops appear. That shows they abandoned the ore rather than mining it. For the gathering cutoff, I'll set the time to 13500, spawn a fresh mushri, tick once, and assert its look control has no target, since gathering should stop after 12999.